Our Robolectric app tests call suspend use cases straight from test bodies by wrapping each call in runBlocking. This pattern repeats across the sign-in, profile and account tests. The tests should run these calls through a single shared mechanism in the base test class instead of scattering raw runBlocking.

Right now the sign-in test checks where the next start leads by running the startup resolution use case inside runBlocking. The profile and account tests do the same for profile reads, media reads, OTP requests and order creation and cancelling. Each spot calls runBlocking with its default context, and every file imports kotlinx.coroutines.runBlocking only for this. I want one helper, call, probably on YolAppTest, that runs a suspend block and returns its result. Then the test bodies read the same everywhere, and if the app's dispatchers or Robolectric's main looper ever need special handling, that fix goes in one place. Swapping runBlocking for call in each test keeps what the tests assert, since the returned value is still compared directly.

Other test files need the same swap and need their now-unused import dropped. The push test's sign-in numbers also move to their own +7928000040x range, which probably keeps them from clashing with the 20x accounts the account test uses. Before relying on call, I still need to check that it does not swallow exceptions: getOrThrow failures must still fail the test. The existing assertions then pin the behaviour: the startup destination is Phone, and the profile and photo state stay correct.